The shared fields on RamStatic that hold the table-to-order mapping and the hang receipts grouped by sameId are getting clearer names. HangGetActivity still checks the old mapping name before reverse-sorting receipts in posMode 7. It has to follow the rename so the project still compiles and the order-flipping behaviour stays the same.

In posMode 7, HangGetActivity reverses displayedReceipts only when RamStatic.pointMapping is null or empty. It does this in two places: the initial load and the path that refills displayedReceipts from allReceipts. The field is being renamed to areaProductUids, and hangReceiptMap to hangReceiptsByUid. The other hang classes (HangGetFragment, HangTableGetActivity, VallaDorManager, HangSocketServer) switch over at the same time. This activity is not yet switched over, so it would stop compiling. I am doing a plain rename at both spots rather than adding some helper like an "has table mapping" accessor. That keeps the null-or-empty condition exactly as it is, and it keeps the change mechanical.

The edge cases stay as they were: a null map and an empty map still both trigger the reverse. A quick test should pin that down. With posMode 7 and an empty or null areaProductUids, the receipts come out reversed. With a populated map, they keep their original order. I still need to look for any other references to the old names across the project.